The award, operation and daily task flows, along with several other screens, each fire an async request and then cast the untyped result in the success callback to a fixed model such as TaskTicketJson or AwardCompleteJson. Nothing tells the request which type to build, so the cast only works if the parsing layer happens to guess right. Each caller should say up front which response model it expects, so the callback receives an object of that type. The start-of-task cleanup call for a previous task should also match the manager's current argument order.

At present AbstractAwardTask fetches a task ticket and then reports completion through TPAsyncCommonRequest.sendRequest, passing only the request struct and a callback. In commonRequestSuccess it casts resultObj straight to TaskTicketJson or AwardCompleteJson. The request never learns the target class, so how the body is parsed depends on logic elsewhere. The same pattern appears in BaseDailyTask, AbstractOperationTask, AbstractDailyTask, HippyTimerTaskBubble and other callers, which cast to their own beans.

I plan to switch every caller to the request entry point that takes the response class as an argument, giving the same class each callback already casts to. That ties the parser's output to the cast, so a mismatch shows up where the request is built and not as a ClassCastException inside the callback. I keep the callback bodies as they are. A central type lookup keyed on URL is the alternative, but it would have to be kept in step with every endpoint, while the caller already knows its type. Both the taskticket and the taskdone requests in each task class need their matching class. Because this API change reaches well beyond the task classes, further files need the same edit. Callers that read the boolean return value, such as SearchHuodongManager and ErrorLogInforActivity, probably expect the new method to return it as well. I still need to check that.

Separately, the closeTask call in the start path passes activity first and actTid second. I reorder it to actTid and then activity, which I take to be the order AwardTaskManager.closeTask now declares. I still need to confirm that against its declaration.

A test should start a task twice and check that the earlier task under the same actTid is closed. It should also check that a ticket response arrives as a TaskTicketJson and a done response as an AwardCompleteJson.